The swipe/event handler class still refers to several types and accessors by their old names. These are the modifier type taken and returned by the handler-attaching helper, the config-value holder filled in by the mobile-config cases, the result listener on pending result tasks, and the accessor that returns the raw MotionEvent from a touch event. Those names have been renamed elsewhere, so this class no longer lines up with them and likely fails to build. The handler should compile against the current names, and swipe handling, config value assignment and result delivery should work exactly as they do now.

This class is one function object that switches on `kind`. Several branches depend on types from other parts of the project. The static `attachHandler` helper accepts and returns a `Modifier` and passes it to `Transform.applyUniform`, with the same value for both axes. Cases 12, 13 and 14 cast the input to `ConfigValues` and write either `secondaryValue` or `primaryValue` from a mobile config long. The swipe-state branch and the drag-start branch read the platform `MotionEvent` through `touch.getEvent()`. The result-delivery branch takes a `ResultListener7` from `task.listener`.

The underlying need is a rename elsewhere. The modifier type is now `Style2`. The config holder is now `ConfigValuePair`, still with the same `primaryValue`/`secondaryValue` fields that these cases assign. The listener type is `ResultDeliveryListener`. The touch accessor is `getMotionEvent()`. Until this class uses the new names it will not compile. I'm not changing any logic. The action checks stay as they are: the drag-start branch resets only when the action equals 0, and ACTION_DOWN in the swipe branch still resets only when a session exists. The raw Y capture, the config keys and the `deliverResult(pending.payload, type)` call all stay the same. I could add a compatibility alias such as an old `getEvent()` delegating to the new one, but keeping two names only postpones the cleanup. Pointing the call sites straight at the new names keeps the code consistent.

I need to be careful to update every use and not only the obvious ones. That means every `getEvent()` call on a `TouchEvent` in this file, including the two calls in the drag-start branch, plus the casts in all three config cases. Other branches in the file that aren't part of this pass probably also touch these types. I still need to search the whole file, and every caller of `attachHandler`, to confirm nothing still passes the old `Modifier` type. `Transform.applyUniform` also needs a look to confirm it now accepts `Style2`.

Tests should pin down behaviour that must not move. Cases 12 and 14 should write `secondaryValue` and case 13 should write `primaryValue`, using the same config keys. The drag-start branch should reset `tracking` and record `downY` from the raw Y only when the action is 0. The result task should deliver the payload and type only when the host has no pending changes. A compile check is the first gate.